In the feed adapter, the forwarded-post rendering uses a variable and a parameter called `author` in all four forward layouts and in `spannableSplicingTwo`. It does not hold a name. It holds the last forwarder's text, `lastDynamicContent`, or the "转发动态" placeholder. The forwarder's name is a separate part of the line. Anyone reading or changing the truncation logic can easily mix up the name and the text. The wanted outcome is naming that says what the value really is. What users see must stay exactly the same.

Today each of the four forward branches does the same thing when `originDynamic.lastDynamicId` is set. It declares a local `author`, fills it from `originDynamic.lastDynamicContent` when that is non-empty, and falls back to "转发动态" when both the text and `lastDynamicPaths` are empty. It then passes the value into `spannableSplicingTwo`. Those branches render `textMessage`, `textMessage2`, `textMessage3` and `textMessage4`. Inside `spannableSplicingTwo`, the parameter `author` is appended as `spanthree` after `spantwo`. The existing comment describes `spantwo` with an example like "bob：", so `spantwo` carries the forwarder's name. That means `author` is never an author at all. It is the body of the last forward.

This is a naming problem, not a behaviour bug. The cost is real, though. The length checks against `mMaxLengthAuthor` and `mMaxLength` add `spantwo.length()` and `author.length()` side by side. Reading that sum, it looks as if the name is counted twice, or as if the truncation cuts the name. I want the local variables and the parameter to read as `lastDynamicContent`. That matches the field they come from and makes the arithmetic readable.

The code suggests a bigger cleanup. The four branches are near copies that differ only in the target view and in the image-path variable name (`imgPath`, `lastImgPath`, `lastImagePath`). I could fold them into one helper. I am deliberately not doing that here. The surrounding per-layout setup differs, with different padding and background calls, and merging would carry a behaviour risk that a pure rename does not. I am also leaving `mMaxLengthAuthor` alone. It names the limit for that whole segment, and its other uses probably need a look before it is touched. I am leaving the image-path locals alone as well, since they are not misleading.

Edge cases stay exactly as they are because only identifiers move. The "转发动态" fallback still applies only when both text and paths are empty. The `substring(0, maxLengthoneAddBody)` call still uses the clamped length, so its end never goes negative. The `== null ? 0 : length()` guards stay in both length sums. The one inside the `isEmpty` branch is redundant. The later one, used for the image-link decision, may run when the text is empty, so I keep both exactly as written rather than "simplifying" one of them.

What has to change together: the four sets of declarations, assignments and fallback checks, the four call sites, the method signature, and every use inside `spannableSplicingTwo`. That covers the `isEmpty` guard, both length sums, and both `makeSpannableStringTags` calls. The comment about "a 10-char author text" could be reworded later. Nothing else in the file should reference the parameter, so the compiler will catch any missed use.

A test should pin down that rendered output is identical before and after, for each of the four layouts. It should cover forwarded text only, images only, neither (so "转发动态" appears), and text long enough to cross `mMaxLengthAuthor` so that "..." truncation happens. It should also cover the case where own content alone reaches `mMaxLength` and the last image link is left empty.